On the order details screen, when the express query returns a non-success response, the express info row still reacts to taps. This opens the tracking page with empty or stale data. The row should stop responding after a failed query, the same as it does on a query error. A tap with no express data should do nothing.

Right now the click listener on layoutExpressDeliveryInfo serializes currentExpressData with GsonUtils.toJson and routes to "/food/express_details/activity" without checking it. In the branch where expressResponse is not successful, the code logs the msg and hides ivNext. It does not touch the layout's enabled state, though queryExpressFailure disables it. currentExpressData keeps its previous value, which is null if no query has succeeded yet. So the row can stay clickable and send a null or outdated payload to the details page.

I'll fix this in two places. First, the failure branch disables the layout, matching queryExpressFailure. Second, the listener returns early when currentExpressData is null. That guard covers any path where the row is enabled but no data has arrived yet. I could just disable the row, but the guard costs nothing. Stale non-null data after an earlier success still goes through when the row is enabled, and updateExpressUI probably re-enables the row on success, which I should check. A test should show that a non-success response leaves the row disabled, and that a tap with null data does not navigate.